Selfie images saved to the cache get a ".png" file name even though their contents are JPEG. Apps that receive the shared file may trust the extension and mis-handle or reject it. The file's name should match its real format. The stream writing the image should also always be closed, even when compressing fails.

Right now SaveSelfieImageTask builds the name "IMG_<compact date>.png" in the context's cacheDir, creates the file and compresses the bitmap into it with Bitmap.CompressFormat.JPEG at quality 95. So the bytes are JPEG but the extension says PNG. The file probably goes out through the file provider authority mentioned in the comment, so its name matters to whatever opens it. I keep JPEG and rename the file to ".jpg" instead of switching to PNG. PNG would make selfie files much larger, and quality 95 JPEG is clearly the intended output. Any MIME type set further down should say image/jpeg; that still needs a look.

While I'm here, the FileOutputStream is closed by hand after compress. If compress throws, the close never runs and the stream leaks past the surrounding catch. Wrapping it in Kotlin's use closes it on every path. A test should check that the saved name ends in ".jpg" and that the file starts with the JPEG header bytes.